HomeActivity decides what to do after the login screen returns by comparing the result code against bare numbers, 1001 for a successful login and 1181 for backing out without logging in. The same numbers also appear in its comments. Nothing ties these values to the screen that sends them, so a change in LoginActivity can silently break the tab switch or the return to tab 0. The result codes should be named where they are produced and referenced from HomeActivity.

Right now onActivityResult in HomeActivity checks two pairs. The first is REQUEST_IS_LOGIN_CODE with result 1001. That pair triggers getUnderwayOrder and, when miPisition is not -1, a switch to the tab the user tapped before being sent to log in. The second is REQUEST_NO_LOGIN_BACK with result 1181, which sets the current tab to 0. The request codes already have names, but the result codes are literals. The "not_login" receiver comment and the token-check comment repeat the numbers. So the contract between HomeActivity and LoginActivity exists only as matching magic numbers in two places.

I'll compare against LoginActivity.RESULT_LOGIN and LoginActivity.RESULT_NOT_LOGGED_BACK, and update the two comments to use those names. I could instead add private constants in HomeActivity. That would still leave two copies of the value, and the point is that the sender owns the code. Other screens are getting the same treatment with constants on the activity that sets the result, such as ParkRecordDetailsActivity, SelectCouponActivity and TopUpActivity, so this follows that pattern. LoginActivity has to declare both constants with exactly 1001 and 1181. Its setResult calls should probably switch to them too, and I still need to check where those calls are.

Behaviour must not change. The -1 sentinel for miPisition stays as it is, and so does the try/catch around setCurrentTab. A test should confirm that finishing LoginActivity with RESULT_LOGIN runs the tab switch, and that RESULT_NOT_LOGGED_BACK on REQUEST_NO_LOGIN_BACK lands on tab 0. It should also confirm that a mismatched request code does nothing.